The pay screen builds its server requests from full endpoint addresses typed inline as string literals: listing a car's coupons, fetching order details, and the zero-amount payment. The same literals appear again in the response handler to decide which reply arrived. Other screens and the response parser repeat these addresses too. Moving to another server or changing a path means hunting down every copy, and one missed copy breaks requests or response routing without warning. The pay screen should get these endpoints from the project's single shared definition, and behave exactly as it does today.

PayActivity makes three requests through InternetRequest.getInstance().startRequest: the coupon list (built with JsonBuilder.createQueryCoupon from the order's car id), the order detail (JsonBuilder.createQueryOrderDetailData), and the zero pay (JsonBuilder.createZeroPayData with the order number and the chosen coupon id, or null). Each one passes a hard-coded full address. onResponse then branches on the same literals with equals(url). It picks the highest-value coupon for the coupon reply. It shows the response and finishes on success for zero pay, and finishes on any non-success for the detail reply. The literals are duplicated, so the request side and the dispatch side have to agree character for character, and nothing enforces that.

The project already uses a shared endpoint holder, URLRequest, in the same internet package. Other screens and ResponseParser are moving to it at the same time, and ResponseParser's order branch matches URLRequest.GET_ORDER_DETAIL. So I reference URLRequest.GET_USER_COUPONS, URLRequest.GET_ORDER_DETAIL and URLRequest.ZERO_PAY_ORDER both where requests start and where onResponse compares. I considered private constants inside PayActivity. They would still duplicate what the parser and the other activities match on, and the parser decides what result object the pay screen receives. One shared source is the point. It needs one new import of URLRequest.

Behaviour must not change, so the dispatch stays an exact equals comparison and the branch order and bodies stay the same. The one real risk is a mismatch: if a constant's value differs from the old literal, even by a trailing slash or path segment, the request goes to a different place. Or the reply falls through every branch, and the coupon list or order check is silently skipped. I need to confirm that each of the three constants holds exactly the path the literal had. I also need to check that the coupon parsing elsewhere keys on the same constant as the one I use here, since only the order-detail match is visible in the parser.

A test should pin down that, for each of the three calls, the URL passed to startRequest is the same string onResponse matches. It should also confirm that a simulated success reply for each URL still reaches its branch: the best coupon is chosen, and zero pay finishes on success. A check that the constants keep their expected path suffixes would catch accidental edits to the shared definition.